On the older exams, the result screen reports the wrong time used. Handing in twelve seconds into a 45-minute exam shows "用时 0:52" instead of "用时 0:12", because the remaining minutes and seconds are treated as a decimal number. The result screen should show the real elapsed time as minutes and two-digit seconds.

In TestCompleteAct, the remaining time arrives as an "m:s" string. The code turns the colon into a dot, parses the result as a Double and subtracts it from 45.00 (kemu1) or 30.00. It then formats with a two-decimal DecimalFormat and swaps the dot back to a colon. That is base-10 arithmetic on a base-60 value. "44:48" becomes 45 − 44.48 = 0.52, shown as "0:52". Even the existing comment's own example, "40:5", comes out as "4:50", when 295 seconds, or "4:55", are actually used.

I will split the trimmed string on the colon and convert it to seconds left. I subtract that from 45·60 or 30·60 and print minutes plus seconds padded with %02d. The integer parse also handles unpadded seconds like "5", and the DecimalFormat import goes away. The "时间到" branch stays as it is.

The test should go through Class1TestAct, which is probably the kemu1 path with the 45-minute limit. It waits until the title reads "倒计时 44:48", hands in through the confirm popup, and expects "用时 0:12". That is a case where the old decimal arithmetic gives a visibly wrong answer.